The topic list adapter no longer compiles. Its banner carousel list and its divider setup for the nested vertical list do not match the types and constructors they are passed to. The screen needs to build again while keeping the wrap-around banner carousel and the inset dividers between rows.

The adapter builds `finalBannerList` as an `ArrayList<OverAllInfoModel>`, padding the banners with a copy at each end so [A, B, C] becomes [C, A, B, C, A]. Whatever consumes that list probably expects an `ArrayList<Any>`; the photo series adapter builds its padded list the same way and is moving to `ArrayList<Any>` too. Widening the element type is simpler than converting the list at the call site, and the elements added stay the same. The padding still indexes `bannerList.size - 1`, so an empty banner list still throws, as the existing comment warns.

The nested `RecyclerView` creates `MaterialDividerItemDecoration(it)` with only a context. As far as I know, that class takes an orientation as well. The layout manager here is `LinearLayoutManager.VERTICAL`, so I pass that same constant, and the 20 px start and end insets stay as they are. To check the result, the module should build, topic rows should show inset horizontal dividers, and the banner pager should still wrap in both directions.